Text styles across the app are still read through `KdsTheme.getTextSemantics()`, while the design system now exposes them through `KdsTheme.getTypography()`. The betslip profit row and its booster caption should take their label and caption styles from the typography accessor, consistent with the other screens being migrated.

In `ProfitContent`, the profit label, the bolded amount after it, and the booster caption all take their `TextStyle` from `KdsTheme.getTextSemantics()`. They use `label.regular`, `label.bold` and `caption.bold`. The same pattern appears in many composables, such as `OddsCell`, `CountdownProgress`, `BettingDialogContent` and `CasinoBanner`, so this is a codebase-wide rename of the typography entry point. It is not a local fix. I'll switch each call to `KdsTheme.getTypography()` and keep the same group and weight names. The group and weight accessors stay identical, so I'm not remapping any styles.

I'm leaving the colours alone: the `color` parameter and `getColorScheme().getText().booster.regular`. The leading-space formatting of `profitFormatted` also stays as it is. It still needs a look whether `getTypography()` returns the same values as `getTextSemantics()` for these tokens, or only the same shape. If the values differ, screenshot tests of the betslip profit row would catch the difference. Compilation covers the rest.